Job match analysis analytics cannot be tied to a job. When a user presses a tab, an action pill, the feedback button, the edit profile button or the no-resume alert, or sees a result error, the event carries no job identifier. Each of these events should include the id of the job being analysed.

At the same time, this screen's view model should move to the typed MVI base class that other screens are adopting, so that its state and intents are checked by the compiler. It should also keep working after the job match analysis use case is renamed.

The analyse view model currently extends an untyped MviViewModel. It exposes its state through an overridden getUiState() that returns a private MutableStateFlow, and it receives intents through process(intent: MviIntent). The first thing process does is cast the intent to AnalyseIntent, and the comment there admits this throws ClassCastException for anything else. Several other view models are moving to a generic MviViewModel<State, Intent, Navigation>. The migrated ones declare an overridden uiState property and a processIntent that takes the intent type they pass to the base. This class has to follow, because the base class it inherits from is changing shape.

The migration here is mechanical. I parameterise the base with AnalyseUiState, AnalyseIntent and AnalyseNavigation. Navigation already goes through navigateTo with AnalyseNavigation values, so that is the natural third type. The private uiState field becomes the override itself. It is already a MutableStateFlow<AnalyseUiState> initialised to Loading(null), so I can drop the separate getter rather than wrap the flow as the profile search filters model does with its stateFlow. process becomes processIntent(intent: AnalyseIntent). The existing cast to analyseIntent becomes a no-op, because the parameter already has that type. I leave that line alone for now so the when-branches below it, which all refer to analyseIntent, keep compiling unchanged. Tidying it up can come separately.

The domain use case for job match analysis now goes by GetJobMatchAnalysisUseCase. I could rename the constructor parameter type throughout, but an import alias back to JobMatchAnalysisStreamUseCase keeps this class's body untouched and limits the change to the import line. The profile insight and profile search filters view models already use aliases the same way, so this fits how the rest of the migration is being done.

The substantive fix is tracking. Every AnalyseTracker call fires without a job id, so none of these events can be attributed to the job being analysed. The view model already holds routeArgs, restored from the SavedStateHandle and cast to AnalyseRouteArgs, and it exposes jobId. That is the one reliable source for the id. The UI state is not, because it can be Loading or an error, and intents do not carry the id. So I pass routeArgs.jobId into each tracker call: the tab press, the action pill press, the result error view, the feedback button, the edit profile button, and the no-resume alert helper. Where a call already uses named arguments I add jobId as a named argument too, to stay consistent and avoid positional mix-ups. The tab press and no-resume alert pass it positionally, because that is how those calls are already written. This means AnalyseTracker's methods have to take a jobId parameter. That lives in the tracker class, which I still need to update and check, along with any other callers and fakes.

Edge cases are limited. routeArgs is resolved at construction, so jobId is available in every branch, including inside the safeLaunch blocks, which run asynchronously. On the tab press, tracking fires before the unsaved-skills check. The event therefore records the requested tab even when the discard dialog keeps the old one showing. That ordering does not change.

Tests should pin down that each tracked intent reaches the tracker with the jobId from the route args: ActionPressed, TrackAnalyseResultErrorViewed, FeedbackPressed, EditProfileButtonPressed, a tab selection, and the no-resume alert path. Each test should also check that the other arguments, such as pillType, actionType, errorType and buttonText, are still forwarded correctly. A test for uiState should confirm that it starts in Loading(null) through the new property, and that processIntent drives the same state transitions process did.